The main screen's code is hard to read because several fields and locals have misleading or misspelled names. The flag that records a permission denial is named as if it meant "opened for the first time", and even the name is misspelled. Two file fields are called by meaningless names, and the sticker folder checks, repeated in several places, use equally vague locals. Related screens have similar problems: misspelled list and dialog names, and methods named for the wrong action. I want names that say what each thing holds or does, with the app behaving exactly as it does now.

The worst offender is the boolean isOpenFisrtTime. It starts false. It is set to true in the permission result handling whenever CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still not granted. permissionDialog then uses it to decide whether to show the settings button. So it has nothing to do with a first launch: it means a denial has happened, and the Javadoc on permissionDialog already has to explain that. I'll call it permissionDenied and update that comment so it names the new field.

The fields filee and dir2 are assigned on every click in onClick. filee is the public DCIM directory and dir2 is the varni_font "/.fonts/assets" folder under it, whose existence decides whether the template tap goes straight to PosterCatActivity. dcimDir and fontsDir describe them directly. The sticker check is copied into the onCreate branches and into each branch of the permission handling. Each copy builds a File for ".Invitation Card Maker Stickers/category1" named sticker1 and lists it into arry. I'll rename these consistently to stickerDir and stickerFiles. downloadStickers also has an arry that lists file1, and I'll call that stickerFiles too, so every sticker count check reads the same way.

I'm doing this as pure renaming rather than folding the repeated sticker checks into one helper, even though the duplication invites it. The copies are not identical. The onCreate versions look at isSaleAndSportDataStored, while the permission-result versions always run DummyAsync, and the order of ViewTextAnimation and hiding layView differs between them. Merging them would mean deciding which behaviour is right, and that is a separate change. The same goes for the loose count comparison against stkrNameList.size() and for listFiles possibly returning null when the folder is unreadable. Both deserve their own look, not a rename pass.

The other screens get the same treatment. In MyAlbumAdapter, filaPath becomes filePaths, and the constructor parameter motionItems becomes filePaths as well, since it is the same list. MyAlbumActivity.callmsg only makes the empty message visible, so it becomes showEmptyMessage, and the adapter's cast call has to change with it. MyPosterActivity.exitAlertDialog actually asks about deleting a poster, so it becomes deleteAlertDialog. MyPosterAdapter calls it and must be updated in the same step. Inside that method, dialoug becomes dialog. In clickUserPoster, the parameters position and j become templateId and position to match the "pos_id" and "position" extras, editinent becomes editIntent, and the Javadoc follows. Any other callers of the renamed public methods probably need a search across the project, since a missed one will fail to compile rather than misbehave.

For the edge cases, the one rename that needs care is the locals: the new stickerFiles must not shadow a field. The class has a field named file, and downloadStickers already declares a local file inside its loops. Neither name changes, so nothing new clashes. The string resource and the folder paths stay byte-for-byte the same, so existing installs keep finding their stickers and fonts.

A test should pin down that behaviour is unchanged. The checks that matter most: after a partial or full denial, permissionDialog reappears with the settings button visible. A missing sticker folder triggers the download. A folder holding at least stkrNameList.size() files hides layView. A missing fonts folder starts the download path and still opens PosterCatActivity straight away. Deleting the last album entry shows the empty message, and the poster delete button still opens the confirmation dialog.